The click listener that routes taps across home, news, podcast and programme-detail screens no longer builds against the rest of the app. It still calls adapters, events, dialog actions, player calls and entity fields by names that the surrounding code no longer has. Its news-cover constructor also delegates to itself rather than to the main constructor. It also carries a branch for a consent-SDK click that the app no longer routes here. I want every kind to call the current project APIs again, with the same user-visible behaviour per kind, so the app compiles and these taps work.

Today this listener switches on an integer kind and casts its two stored values to whatever that branch expects. Almost every branch now calls into an API that has moved or been renamed. The contextual-menu items take their action from ContextualDialogTransition.ContextualAction, which is being replaced. The personal-zone audio menu sends PodcastListEvents.ShowContextualDialog. The original-podcast branch reads secondary.name and sends OriginalPodcastEvents.Select. The videos branch calls onItemClick. The interests branch tracks through home.tracker. The card branch casts to SerPodCardAdapter and switches on viewType. The news-cover branch sets playing and hands the queue to PlaybackQueue.play. The detail branch goes through listAdapter and onItemDetails.

The plainest bug is the news-cover constructor. It has the signature (Int, NewsCoverEntity, SerNewsFragment) and delegates with this(8, item, callback). With those static types, overload resolution picks the same constructor again, so the delegation is a cycle rather than a call to the primary one. Widening the arguments to Any makes the call resolve to the primary (Int, Any, Any) constructor. The kind is still fixed at 8, so a news cover keeps taking the playback branch, as its comment says.

For the rest, I am updating names to what the project exposes now instead of adding shims here. The new ContextualDialog class already publishes ActionType.SAVE, DOWNLOAD and SHARE as aliases of the sheet's actions. Using those keeps the save, download, share order and the "audio" type unchanged. The audio menu now opens through PodcastListTransition.OpenMenu. I build its entry with toDialogEntry(null) and then copy in listItem = items, so the rows I built are the ones the sheet shows. The original podcast is sent as GrillAlternativeViewHolder.OriginalPodcast with the podcast's title. Videos use videoPressed. Interests track through home.viewModel. Cards cast to MiviRaListAdapter and switch on programType. The comment in that branch still says viewType, so it probably wants a wording touch. Detail clicks go through adapter and call onPodcastSelected, keeping the unchecked DetailListener cast and its null-does-nothing behaviour.

The news-cover playback needs the most care. DorraVoItemEntity now lives under the dorravo package, and its Podcast constructor is positional. I pass the cover's titleFront and audioPhoto (or empty), and a DorraVoPodcastUrlEntity holding the audioUrl (or empty) with an empty map. Every other string stays empty, matching the existing comment. The date is no longer a constructor argument, so I set it afterwards through putDate with the same conversion as before. Playback goes through playerUseCase.play(items, 0): the queue is still the single item starting at index 0. The old extra argument of 30 has no counterpart in that call, so that call needs a check that it behaves the same. The cover is still marked as playing before the queue starts, now through isPlaying.

Kind 4 wired an Ig.l_2 and a didomi kg_2.c_2 to rf_2.e. I am dropping that branch and the two didomi imports rather than keeping references to types the app no longer routes here. I still need a look at whether anything constructs this listener with kind 4. Such a click now falls to the else branch, and I should confirm that is harmless.

A test should pin down that the news-cover constructor produces kind 8 and does not recurse. Another should check that kind 8 plays a one-item list at index 0 with the cover's title, photo and audio URL, and that the cover is marked as playing. It should also check that the kind 1 menu holds save, download and share in that order. Finally it should check that kind 6 routes "podcast" and "section" to the card detail and other programTypes to navigateToCard, and that kind 9 reaches onPodcastSelected.